The hand-written binding classes for our list items, cards and photo view, StopItemBinding3 among them, do not fit the standard androidx data binding library. Their constructors take a project-local support.binding.BindingComponent instead of the library's component type. Their lifecycle methods have unclear one-letter names (a, d, e, j) and do not line up with the ViewDataBinding API. We want every binding to build against androidx.databinding and to take a DataBindingComponent. Each one should behave as a normal ViewDataBinding subclass, so the library and our callers can drive it through the usual pending-binding and invalidate calls.

Right now StopItemBinding3 imports support.binding.BindingComponent and passes it through both constructors into ViewDataBinding.mapBindings with ten slots and then up to TextItemBaseBinding. The private constructor tags the root with R.id.dataBinding and calls e(). That method sets dirtyFlags to 1 and calls j(). The method a() clears dirtyFlags, and d() reports whether it is nonzero. So the logic is already the standard dirty-flag pattern. The names and the component type are wrong, and the setVariable and onFieldChange overrides are missing, which is why the class cannot act as a real ViewDataBinding.

I'll keep the bodies exactly as they are and rename the methods to the library's names: a becomes executeBindings, d becomes hasPendingBindings, e becomes invalidateAll, and the j() call becomes requestRebind(). The constructor will call invalidateAll(). The comment that mentions a() must now name executeBindings(). ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to add both. This layout has no local observable fields, so onFieldChange returns false. Keeping the existing logic and changing only the type and the names is less risky than writing a new binding base. Renaming the existing methods is also better than wrapping them with delegates.

The same edit has to go into every sibling binding: PhotoBinding, MenuItemBinding, PinBinding5, PribetorCardBinding3 and the rest. The shared base classes, such as TextItemBaseBinding, probably need their constructors switched to DataBindingComponent as well, and every caller that builds a binding needs a look. A test should check three things: a newly built binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll sets it again. It should also check that the root view's R.id.dataBinding tag refers to the binding itself.